When I save an edited holding in the gain/loss screen, the stored line for that symbol gets corrupted. The note ends up in the fee position and the old fee is pushed into an extra fifth field. The share editor then shows the wrong fee. Saving should keep the line as date, shares, cost and fee, with the existing fee kept.

The save path reads the previous "original" line under the "dividend-" key and keeps its fourth field, defaulting to "0", in a variable called `note`. It then appends that value to the saved input, which already holds date, shares, cost and the new note as `inputs[0..3]`. The result is a five-field line: date, shares, cost, the user's note, then the old fee. AddSharesEdit writes and reads this line as date,shares,cost,fee, so it takes the note as the fee. The fourth field of the original line really is the fee. The variable name `note` hid that.

I will rename the variable to `fee` and build the line from `inputs[0]`, `inputs[1]`, `inputs[2]` and `fee`, instead of appending to `input`. The note already has a key of its own. I still need to check that `newNote` is actually written there on this path. I should also check what happens when there is no original line or it has three fields or fewer: the fee should fall back to "0". A test should save through this dialog over an existing line that has a non-zero fee. It should then check that the stored line has exactly four fields, that the fee is unchanged, and that the note appears only under its own key.